SettingItem ignores string resources. When a layout sets tv_left or tv_right to an @string reference, the label does not show the string, because the raw attribute value is used as is. Both labels should show the referenced string so layouts can use localized resources. Literal text should keep working.

In the SettingItem constructor, after initView, the tv_left and tv_right labels are filled from attrs.getAttributeValue on the res-auto namespace. That call hands back the attribute's raw string. For an @string reference, that string is not the resolved text, so the label shows the wrong thing. A missing attribute gives null, which setText shows as empty. I want to keep that behaviour.

I plan to ask attrs.getAttributeResourceValue first, with 0 as the default. A nonzero id goes through context.getString. Otherwise I fall back to getAttributeValue, which keeps literal strings and the null-for-missing case as they are. The other route the code suggests is obtainStyledAttributes with a styleable array. That would also resolve theme attributes. But it needs a declared styleable, which I would still have to check. So I stay with the AttributeSet calls already used here. A test should cover literal text, an @string reference, and an omitted attribute that leaves the label empty. I also need to update the comment above the lines.